The badge LiveData in MenuBadgeViewModel are declared as raw Event, so observers have no typed payload and must cast to Notification, BasketResult or CurrentBasket by hand. We want each badge stream typed by its actual payload, like the other view models being converted, so type mismatches are caught at compile time.

Right now messageActiveCount, basketProductActiveCount and currentBasket are all MutableLiveData<Event> with no type argument. Whatever the request lambdas post, the compiler cannot check it, and each badge observer has to cast the payload itself. The class comment says each request publishes to its own LiveData so badges update independently, which means each stream carries one specific model. Messages carry Notification, the basket product count carries BasketResult, and the current basket carries CurrentBasket.

I'm parameterizing Event with those types and importing them, rather than keeping raw Event and casting at the observers. This lines up with the same move in BasketViewModel, UserViewModel, SettingsModel and the others, which now wrap typed payloads in Event. The places that post to these fields, probably inside this class, and the fragments or activities that observe them still need a look, because they must produce and consume matching generic types. A compile check is the main test. Beyond that, an observer should receive the correctly typed payload without any cast.